Activities extending BaseActivity each use a different name for the same hooks: the startup hook, the fragment-container getter and the fragment-showing call. This makes the base class hard to follow and subclasses easy to get wrong. Every activity, including the payment info screen, should use one consistent set of names.

InfoPaymentActivity builds its screen in an initContent override. That override calls super, sets up the toolbar, and puts an InfoPaymentFragment in place with replaceFragment, passing true and false. The activity reports its container through getFragmentContainerId, which returns R.id.setting_content. Other activities use other names for the same ideas: onInit, setupContent, routeOnStart, getContentContainerId and addFragment. The new BaseActivity settles on onCreateContent, getContainerId and showFragment. If an override keeps an old name while still carrying @Override, compilation fails. If a name slips through without that annotation, the hook never runs.

I'll rename the override to onCreateContent and the getter to getContainerId. The fragment will be shown with showFragment(fragment, true, false). In the base, a true backstack flag only stacks when a current fragment already exists, so this first fragment is not pushed. The class comment names the hook, so I'll update it as well. The sibling activities and UploadBillFragment's call to getContainerId need the same renames. A test should check that InfoPaymentFragment lands in setting_content and that pressing back from it does not pop an empty screen.